The holdings screen still calls chart and fund helpers by names and signatures that the rest of the app no longer provides. These include the related-funds list, the filter content, the loading indicator shown while a list refreshes, and the close and confirm button slot contents. As a result the screen no longer lines up with the shared UI code, and nearby callers are being brought in line with it too. The screen should build against the current helpers and keep its behaviour: the same lists, filter panel, loading footer, close icon and confirm button, with the same state and callbacks wired through.

Several cases of this lambda dispatcher still reach into ChartScreens and FundComponents by their earlier names. Case 4 casts its second value to IndexRelatedFundsUiState and calls ChartScreens.RelatedFundsList. The filter case calls ChartScreens.FilterContent with two remembered r5.c_2 callbacks. The refresh branch calls FundComponents.LoadingIndicator(1, 6, composer, FundComponents.loadingValue(refreshState)). The close and apply buttons pass ChartScreens.CloseIconContent and ChartScreens.ConfirmButtonContent as the content slot to h0.b3_2. Other files are getting the same kind of rename, such as IndexListState becoming IndexListUiState, so this looks like a consistency pass rather than a behaviour change.

For case 4, the related-funds entry point now takes a mode rather than the whole ui state. I'll cast the second value to app.index.ui.ReturnMode and call ChartScreens.showHistoricalPerformance with the same funds list and onChange. That cast only holds if whoever builds this triple actually puts a ReturnMode in the second slot. I still need to check that caller, or the cast fails at runtime.

The filter renderer, renderIndexChart, takes functions.Callback and a runtime.UiComposer. The remembered values here are r5.c_2. I'll wrap each one in a small anonymous Callback that forwards i(v) to it, rather than changing what gets remembered. That keeps the remember and changed-key logic untouched. The composer cast to runtime.UiComposer probably holds for the j0.o_2 instance passed in, but I should confirm that type relationship.

The loading footer moves to FundComposables.LoadingFooter, and its argument order differs. It takes 1, null, the refresh flag, the composer, and 6. I'll read the flag straight off refreshState with a Boolean cast. If that state can ever hold null, the footer has to tolerate a null flag, which is worth checking. The two button slots switch to app.ui.LabelSlots.closeIconContent and confirmButtonContent. Their flags (805306368/510 and 805306416/508) stay as they are.

Tests should pin down a few things. The screen should compile and render each affected case without a ClassCastException, especially case 4 with its ReturnMode. Typing into the filter and changing the selection should still reach the original remembered callbacks through the wrappers. The loading footer should appear exactly while the refresh state is true. The close and apply buttons should still show their content and fire onClose and onApplyClick.